The offline-finalization test queues the finish of a ride with id "5" that the restarted central has never heard of. A drained queue therefore proves little. The replay should target a ride the central actually has, so that an emptied queue means the finalization was delivered and accepted.

Right now the test stops the server and calls onHandleIntent with solicitacao_id "5". It waits for the "posicaoFinal incompleta" log and checks that the FINALIZACAO_CORRIDAS preferences hold the position under key "5". It then starts a fresh ServidorCentral on 8089 and waits for the queue to empty. Nothing on that new server knows about ride 5, so the test depends on the central treating a finish for an unknown ride as done. If the central rejects it, the queue never drains.

I'll switch the id to "1" in both the intent and the preference key. After restarting the server I'll create a ride on it, probably through a TesteApp helper. Since the server starts empty, that ride should get id 1, which I still need to confirm, and I'll note that in a comment. The ride has to be created after the restart, because a restart drops any earlier state. The test should still pin the queued latitude and the final empty queue.